Every call to MongoDBUtil.getDatabase, with or without an explicit database name, opens a brand-new MongoClient that is never closed. Each one keeps its own connection pool and monitor thread, so a long-running service that looks up databases repeatedly piles up threads and connections without limit. The same config string should keep resolving to a usable database, but repeated lookups with one config should share a single client instead of opening one per call.

Right now both getDatabase overloads parse the config into a MongoConfigDTO, call getConnection(configDTO, 0, 0) to build a fresh MongoClient, and return a database handle from it. The comment says the client must stay open because the database depends on it. Nothing ever closes these clients, so every call adds a client, a pool and a "cluster-ClusterId…" monitor thread. The fix is to cache one client per config string in a static ConcurrentHashMap and have both overloads go through computeIfAbsent with the raw config string as the key. The overload that takes a database name and the one that uses configDTO.getDb() then share the same client, since a client is not tied to one database. I key on the string rather than on the DTO because I don't know whether MongoConfigDTO defines equals. computeIfAbsent keeps concurrent first calls from opening duplicates. If getConnection throws, nothing is stored and the next call tries again. Cached clients live for the whole process, which is the intent, and the comments need rewording to say so.

A test should pin this down by counting monitor threads whose names start with "cluster-ClusterId". Calling getDatabase(config), then getDatabase(config, "t001_other"), then getDatabase(config) again against a local test server should raise that count by exactly one.